The app reads the current language tag from more than one place. Some screens and requests use LanguageManager's getLangTag, others use DeviceTokenProvider. The language sent with the camera login request, and used by the pairing and account screens, should come from one consistent source. That way they cannot drift apart.

CameraService builds the parameter map for getLoginExternalData. Today it fills "lang" from LanguageManager.getInstance().getLangTag(LocalApplication.getInstance()). Other screens in the project already take the tag from DeviceTokenProvider, so the value the camera backend receives may not match what the rest of the app uses. I want every caller to read from a single accessor on DeviceTokenProvider, called getLanguage. The existing DeviceTokenProvider.getLangTag callers in the account screens move to that name as well. That beats keeping both accessors, because two paths is exactly how the mismatch arises.

In this file the change is small. I swap the import from LanguageManager to DeviceTokenProvider and pass the same application context. The other map entries stay as they are: uid, phoneType "a" and phoneCode. The pairing screens compare the result against exact strings, "zh" for the manual-connect animation and "de" for the dialog title size. So I still need to check that getLanguage returns the same short tags getLangTag did, and not a region-qualified form. A test should pin down that, for a given locale, the "lang" value in the camera login request is the same tag the old call produced.